The app-launch harness has an "open:ID" step that sends the host's NavController to a main-graph destination, but it cannot pass that destination any arguments. Screens that read arguments therefore cannot be opened directly in a scripted launch the way a deep link would open them. The step should accept arguments in the form "open:ID?NAME=VALUE&...", and the class documentation should describe that form.

Today `open(activity, destination)` finds the activity's NavHostFragment, resolves the destination with `resources.getIdentifier(destination, "id", packageName)`, and calls `navigate` with only that id. Any destination that needs arguments arrives without them. I will read the spec as an id followed by an optional query-like tail. The part before "?" stays the id. The part after "?" is split on "&", and I keep only the pieces that contain "=". Each piece is split on the first "=" only, so a value may itself contain "=". The pairs go into a Bundle, which I pass as the second argument to `navigate`. A spec with no "?" gives an empty bundle, so plain "open:ID" should behave as it does now.

The spec's values are untyped text, but destinations read typed arguments, so I infer a type from each value. Whole numbers become ints, "true" and "false" become booleans through the strict parser, and anything else becomes a string. That covers the usual cases without adding type syntax to the spec. One consequence is that a string argument that looks numeric becomes an int; I accept that and note the rule in the comment. A test should check that an int, a boolean and a string argument each reach the destination with the right type, that a value containing "=" survives intact, and that a bare "open:ID" still navigates.